The registration post thread leaks its HTTP resources. If the request or the read of the reply fails partway, the reader stays open, and the client's connections are never released, even on success. Each registration attempt should clean up after itself whatever happens, so repeated attempts don't pile up open connections.

Right now run() builds a DefaultHttpClient, sets its parameters, executes the post, wraps the entity content in a BufferedReader, reads one line and closes the reader. The close only happens when readLine returns normally. If execute, getContent or readLine throws, the stream stays open. And nothing ever shuts down the client's connection manager, so its pooled connections hang around after every attempt.

I'll wrap everything from the parameter setup through the read in a try whose finally calls client.getConnectionManager().shutdown(). Inside that, the readLine gets its own try/finally that closes the reader. I'm using explicit finally blocks and not try-with-resources because the connection manager is released through a shutdown call, not close(). The line variable has to be declared before the outer try, since it's read afterward to map the response to a result code. That mapping stays as it is. A test should check that the manager is shut down both on success and when execute throws.